HomeFragment has several local names that hide what they hold. The alpha values for the two search boxes are called a1 and a2. The message-count and new-packs request URLs reuse a cart-list name, getCartListAddress and getCartListAddress1, even though neither has anything to do with the cart. The parameters of startBuyHis are tv, img and linearLayout33. Anyone reading the scroll handler or the login-time requests has to work out from context what each name means. I want names that say what each value is, across this fragment and its sibling fragments and adapters, with no change in behaviour.

In the scroll listener, HomeFragment computes two floats with UiUtils.deciMal. The first comes from 44dp minus scrollTop over a 22dp span and is clamped at 0. The second comes from scrollTop over 220dp. The code then passes them to search_box1.setAlpha and search_box2.setAlpha. The comment above explains the fade, but the names a1 and a2 only line up with it by order. I'll rename them searchBox1Alpha and searchBox2Alpha so each one says which view it drives. The arithmetic, the clamp and the setAlpha calls stay exactly as they are.

When a user is present, the fragment builds two URLs: one for the /msg0 endpoint and one for /user/newpacks/{userId}. These go to sendHttpRequest with message_num and new_people_num and fill response_message and response_new_people. The names getCartListAddress and getCartListAddress1 look like a copy-paste leftover, and they point readers at the wrong feature. I'll use messageCountUrl and newPacksUrl. The URL strings, the status codes and the response builders stay unchanged, and so does the else branch that hides message_dian and message_dian2.

startBuyHis only forwards to ManageFragment.startBuyHis. Renaming its parameters to buyHisName, buyHisImg and buyHisBox describes the roles of the TextView, CircleImageView and LinearLayout. Callers pass arguments by position, so no call site has to change. I'm not turning these locals into fields or pulling out helpers: a rename keeps the change reviewable and leaves control flow alone.

The same cleanup extends to the luck fragments, where getNewsListUrl is reused for unrelated endpoints, and to NewsAdapter. In LuckMineFragment the hard-coded status 1 in its sendHttpRequest calls becomes luckListStatus. That is only a rename if the field holds 1, and I still need to check this before claiming no behaviour change. NewsAdapter's price line now reads the price field instead of newsContent, which changes what the adapter displays, so it needs its own look. For HomeFragment itself, a compile plus a quick check is enough: the search boxes should still fade on scroll, and the message and new-packs badges should still update after login.